Several bottom-sheet selector classes import common types under confusing aliases. The material bottom sheet base class appears as BaseBottomSheetFragment, the view helpers object as g2_2, and in some files a binding, an observer or the callback hub also carry alias names. Someone reading these sheets cannot tell what g2_2.v or g2_2.r refers to without checking the imports, and searches for the real class names miss these files. The sheets should refer to these types by their real names everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

BottomSheetSelectorDialog extends the material BottomSheetDialogFragment, but it is imported as BaseBottomSheetFragment. It also calls app.ktx.ViewHelpers through the alias g2_2. The sheet uses g2_2.v to toggle loadingView based on whether the adapter's items are empty. It uses g2_2.r to attach a dismiss click listener to the banner. The alias g2_2 says nothing about what it is, and BaseBottomSheetFragment reads like a project-local base class when it is really the library type. Neither alias resolves a name clash in this file, so they add confusion and do nothing useful.

The fix is to drop each "as" clause and use the real simple names: BottomSheetDialogFragment in the supertype, and ViewHelpers.v and ViewHelpers.r at the call sites. I could have renamed the aliases to something clearer instead. A clearer alias still hides the real type, though, and nothing here needs an alias at all. The same pattern appears in the sibling sheets: SelectorListFragment, SelectorBottomSheet, OperatorSelectorSheet and CheckableSelectorSheet. Those files also alias ComvivaBottomSheetSelectorBinding as LoadingListBinding, CallbackHub as SelectorCallback, and app.ui.listeners2.FunctionObserver as LambdaObserver. Each one gets the same treatment, so the sheets all read consistently.

Edge cases come from name collisions. Before I remove an alias, I need to confirm that no other import in the same file already brings in the same simple name. FunctionObserver is one to watch. SelectorBottomSheet imports app.bundles.FunctionObserver, while OperatorSelectorSheet aliases app.ui.listeners2.FunctionObserver. The rename is only safe in OperatorSelectorSheet if it imports just one FunctionObserver, and that still needs a check in each file. I also need to grep for any remaining g2_2 or BaseBottomSheetFragment uses in the touched files, because a missed reference will fail to compile.

Behaviour should not change at all, since these are compile-time name changes only. A clean build is the main check. Existing UI tests for these sheets should still pass unchanged. They should still cover loadingView visibility when the adapter is empty and dismissal when the banner or close view is tapped.